The flight-detail release row binder, like many other list binders, extends an unclearly named base class, g.f.a.d_2. That hides which list library it relies on and makes the code hard to read. It should extend the MultiType library's standard item binder base class, and keep binding release data as it does now.

FlightDetailReleaseViewBinder extends d_2, imported from g.f.a, with ModelFlightDetails.FlightInfoBean.ReleaseDataBean as the item type and its own ViewHolder as the holder type. The name d_2 says nothing about its role. I want this binder to extend com.drakeet.multitype.ItemViewBinder with the same two type parameters. That only swaps one import and the extends clause, so the context field and the binding logic stay untouched. I could alias or wrap d_2 instead, but that would keep the unclear name in the codebase.

This is part of a sweep. The other binders, PreviousFlightProcessViewBinder, ComputingDataAdapter, RankViewBinder, the service-quality binders and the rest, move to the same base. Some of them use the fully qualified g.f.a.d_2, so those need a fresh import. The overridden method names, such as n for creating the holder, are not renamed, so I still need to check that they match what ItemViewBinder declares. A build plus a quick look at the release-data list should confirm that rows still inflate and bind.